The search screen code is hard to follow because many names say nothing about what they hold. There is an intent called bndlanimation, lists called listUnique3 and listUnique31, a counter called number, animators called objectAnimator and objectAnimator1, methods rotate and rotate1, and regex variables p, m, p2, m2 and so on. Anyone touching hot words, the two "换一换" buttons or input filtering has to reverse-engineer each name first. Please give these, and similar names in the search adapters, meaningful names. The screen must behave exactly as it does today.

This screen has two refresh buttons, replaceLl for recommendations and replaceLl1 for hot words. Each one spins an icon through its own ObjectAnimator. The spin is built in rotate or rotate1, and a pause listener re-enables the button. The only link between a button and its animator is the trailing "1" on objectAnimator1 and rotate1, which makes mistakes easy. I'm renaming them to recommendAnimator and rotateRecommend, and to hotWordsAnimator and rotateHotWords. Then the delayed pause in showSearchRecommend and its failure path clearly belong to recommendations, and the one in the replaceLl1 handler clearly belongs to hot words.

The hot-word trimming is the other hard spot. listUnique3 holds up to 13 unique words from ListUtils.getListUnique3. number counts the two-character names. listUnique31 is what finally reaches adapterHot. Calling these hotWords, twoCharCount and shownWords makes the comments above them readable against the code. On first load the threshold is 10. On refresh it is 11, and there is a separate branch for exactly 13. I'm only renaming these. I'm not merging the two copies, because they differ in their thresholds, in the 13 branch and in null handling. On first load the count uses ?:0. On refresh it compares name?.length == 2 directly. Pulling both into one helper would force me to pick one behaviour, and that is not a rename. Whether those differences are intended needs its own look.

Some smaller names get the same treatment. Both feedback launches, from the no-data view and from tv_contact, call their intent bndlanimation. That name suggests an animation bundle, so it becomes feedbackIntent. The input filter builds four Pattern/Matcher pairs named p/m through p4/m4. Naming them after what they match (Han characters, digits, letters, punctuation marks) makes the four-way check in the if readable. The check still tests the same matchers in the same order. The second parameter of the hot-word click lambda is named view, but it is unused and is probably a position. I'm calling it position, and I should confirm that against the setonItemClickListener signature in SearchHotdapter.

The same kind of cleanup belongs in the two adapters. In SearchResultAdapter, the recursive addChild wraps matching keyword characters in red font tags, so highlightKeywords says what it does. Both the call site and the recursive call must change together. In SearchHotdapter, nextInt is really the shared index into CommonConstants.ranColor used for both border and text colour, so colorIndex fits better.

rotate and rotate1 are public fun, and so is the adapter's renamed method's class. Before renaming I need to search the project for any other callers of rotate and rotate1, and update them. addChild is private, so only its own file matters. The animator fields are private vars, so their renames stay inside this class. I also need to keep the animator behaviour intact. Each animator is created once, bound to the first view passed in, and reused afterwards. I'm leaving that alone, as I am everything else about behaviour.

Because nothing should change at runtime, the main check is a clean compile plus the existing behaviour. A useful test would pin down the trimming with the numbers given in the comments. On first load, 8 two-character words among 13 shows 12, and 11 shows all 13. On refresh, exactly 12 keeps all 13. It should also check that either button comes back enabled about a second after a recommend success or failure, and that the highlighter still wraps "a" and then "c" in "abc" for keys "c" and "a".